The game-panel test suite calls game actions straight from the JUnit thread. These are actions such as equipping, dropping, opening doors, the various "demande…" prompts, look, teleporter and level-up reset, and they write into the message log and change Swing state. In the running game those calls always happen on the Swing event thread. Running them from the test thread makes the tests race the event thread, so they can be flaky and do not reflect real conditions. The tests should drive these game actions the way the game does, on the event thread, so that the assertions that follow are deterministic.

Right now the tests in PanneauJeuTest set up a game with partie(). They then call things like perso.equiper(), perso.drop(), perso.ouverture("open"), pj.demandeCIBLEUR, pj.demandeGETDROP, pj.demandeConfirmationAttaque, pj.demandePAUSE_VOYAGE, pj.demandeLook, pj.demandeTeleporteur, pj.retourTeleport and pj.reinitLevelUpStats directly on the test thread. These methods probably append to messagesPanel.messagesList, toggle panel visibility, flip monde.mondePause and add key listeners. Swing components are not thread-safe. So the test thread ends up mutating a JTextComponent and the component tree while the EDT may be painting or handling the keystrokes that touche() sends. The result is possible races and flaky reads of getText() or getKeyListeners().

The test already has a peint() helper. It repaints and then does an empty invokeAndWait to flush the queue. That shows the file already relies on invokeAndWait for synchronisation. The cleanest fix is to do the same in a small helper that takes a Runnable and runs it with SwingUtilities.invokeAndWait. I'll call it edt(Runnable) and document that game code writes in the message log on the event thread, as in the running game. I then wrap each game-action call in a lambda. Because invokeAndWait blocks until the runnable finishes, every assertion that follows sees the completed effect. A call to assertTrue(m.getCibleurBoolean()) right after demandeCIBLEUR, or a check for "Direction ?" or "y / n" in the message text, then reads settled state.

I could instead make the production methods marshal themselves onto the EDT. That would change game code just to suit tests, and it could double-dispatch calls that already run on the EDT. Another option is to leave the calls alone and sprinkle extra peint() flushes. That still leaves the mutation itself happening off-thread. Wrapping in the test keeps the production code untouched and matches how the game actually invokes these paths.

Lambdas capture locals, so m and coffre must be effectively final, and they are, since each is assigned once. perso and pj are fields, so they are fine. invokeAndWait throws InterruptedException and InvocationTargetException. The test methods already declare throws Exception, and the helper declares it too. An exception thrown inside a wrapped call surfaces as InvocationTargetException rather than the original error. That's acceptable for a failing test, but worth remembering when reading failures. One subtlety: if any of these methods blocks waiting for input on the EDT, invokeAndWait would deadlock. These appear to be prompt-setup methods that install key listeners and return, so it should be fine. I'll confirm that none of them loops or waits.

Some calls stay as they are. The pj.statPts and pj.afficheLevelUpBol assignments are plain field writes that peint() follows anyway. Button clicks via doClick and the touche() keystrokes are unchanged, and I assume touche() already dispatches on the EDT. Setup code that adds items to equipementVect or Gates to the grid touches only model collections, not Swing, so I leave it alone.

No new test is needed. The existing tests should keep pinning the same behaviour: equipping opens selecteurPanel and pauses the world, multi-select marks items, a door prompt shows "Direction ?", and escape clears the targeter. The confirm-attack prompt shows "y / n", and answering 'n' unpauses with exactly one key listener. The travel pause re-pauses with two listeners, and the look, teleport and level-up panels show and hide. The difference is that these assertions now run against state produced on the right thread, so they should pass consistently rather than by luck of scheduling.